The slides stack keeps auto-advancing while the window has lost focus, for example when a dialog, the notification shade or another window covers it. Auto-play should pause while the window is unfocused and resume once focus comes back, so slides aren't skipped unseen.

At present, auto-play in SlidesStackVH follows only window attachment. When the view attaches, autoPlay becomes true and scheduleAdvance runs. When it detaches, autoPlay becomes false and advanceTask is removed from the pager. Nothing reacts to window focus, so the pager keeps advancing while the user can't see it. I want to register a focusListener, probably a field defined elsewhere in this class, on the view's ViewTreeObserver when the view attaches, and unregister it when it detaches. The focus callback itself should pause and resume autoplay, and I still need to check that it does.

Binding it to attach and detach keeps it paired with the window that owns that observer, and it stops listeners from leaking across recycling. Because a holder can attach more than once, I remove the listener before adding it so it never gets registered twice. A test should check that autoplay stops when window focus is lost and starts again when it returns. It should also check that repeated attach and detach cycles leave exactly one listener registered.